The bonus and gift card selection screen crashes while building the e-card list if any e-card's balance, with commas stripped, isn't a valid number. Instead of crashing, such e-cards should be left out of the list, just as zero-balance e-cards already are.

Right now eCards filters the list for the E_CARD source type and keeps an item only if its balance, with commas removed, converts via toDouble() to something other than 0.0. toDouble() throws on anything unparseable, such as an empty string or a stray currency symbol. Because the filter runs as the composable builds the list, one bad balance takes down the whole screen. The comment near the eCards rendering even states that such a balance throws.

I'll switch to toDoubleOrNull() and fall back to 0.0, so an unparseable balance goes through the existing zero-balance exclusion and is simply dropped. I prefer this to wrapping the filter in a try/catch because it stays a single expression and reuses the rule that already exists. I'll also update the comment to say an unparseable balance is left out. A test should check that "1,250.00" stays in, while "0.00", "" and a non-numeric string are excluded without throwing.